The group mute list screen is out of step with the other group settings screens, which now inflate their own dedicated layouts through data binding and talk to the host activity's reworked views. This fragment still inflates a generic list binding, writes to a host header label that the permission activity no longer has, and calls setup and loading helpers under their old names. It should show its own group-mute layout and keep updating the host's header label when edit mode changes, so the screen builds and behaves as before.

Today onCreateView builds mBinding with InputListBinding.inflate, calls initListFragment(), and then sets up listView with a LinearLayoutManager and a MultiTypeAdapter2 over memberList. When a host is attached it casts it to ActivityGroupPermission, clears edit mode and writes string 2131951788 into the host's mBinding.actionText. The selection callback also flips that label between 2131951788 and 2131951789, depending on whether every member is selected. Members load through memberLoadCoroutine() on the main dispatcher, but only when currentGroupId() is non-null.

The permission activity's binding now exposes that header label as name, not actionText, and the loader is named loadMembers, so those references must follow. I want the fragment to inflate R.layout.fragment_group_mute through DataBindingUtil.inflate, as GroupLinkFragment and GroupNicknameFragment now do with their own layouts. I keep the same call shape, inflater, layout, container and false, so nothing is attached early. The declared type of mBinding probably has to become that layout's generated binding so the generic call infers correctly. That layout must still provide listView and emptyText, which this file keeps using, and that still needs a look. I drop the initListFragment() call. The list is configured right after it, so the call was probably redundant, but I should check that it did nothing else the screen relies on.

The cast to ActivityGroupPermission stays, so any other host still throws ClassCastException. The null-group guard on loading stays as well. A test should pin that the header label reads 2131951788 on creation and turns to 2131951789 once every member is selected. It should also pin that members load only when the host has a current group id.